The video player base class does not build. It calls methods on its playback statistics object and on the player SDK object that neither one provides under those names. Examples are `getFirstPlay`, `getErrorCode`, `toReportData`, `setPlayUrlWithParams` and `refresh`. Please align these calls with the APIs that actually exist, so the class compiles again. Playback behaviour must not change. Prepare and start timings, error codes, the preload and player-type flags, the network mapping and the OM300 and OM101 reports must carry exactly the same values and stay one-shot as they are now.

The class relies on `playInfo` for its playback statistics. `markFirstPlay` sets a first-play flag only once. `recordStartTime` stamps a start time and a player-creation time if they are unset, and `recordPrepareDuration` stores the time elapsed since creation. `reportError` defaults the error code to 1 and sends OM101. `reportPlayStats` is guarded by a "reported" marker. It fills in defaults, the player-type and preload flags, the playing delay, the vod id, the URL and a bucketed network type, then records OM300. On the player side, the HW-video path calls `setPlayUrlWithParams(url, "116", 0)` and the surface path calls `refresh()`.

The problem is naming, not logic. As far as I can tell, the statistics class exposes its state under other names. The first-play flag is `isFirst`, set with `setIsFirst`. The error code is `getErr`/`setErr`. The report marker is `getReady`/`setReady`. Prepare duration is `getPlayReadyDelay`, creation time is `getPlayNewPlayer`, start time is `getStartTime`, and start-to-playing is `getPlayingDelay`. The player-type flag is `setIsPreSet`, the preload flag is `setIsPreBuff`, the URL is `setUrl`, the network type is `setNet`, and the report map comes from `toMap()`. Those names probably match the keys the OM300 report sends. The player SDK takes the three-argument form through a `setPlayUrl` overload, and its surface refresh is `setSurfaceChange()`. I should confirm each of these against the real declarations before relying on them. The first-play flag is odd: I read `isFirst` as a field rather than through a getter. It is unclear why there is no matching getter, but the field read is what is available.

I could instead add the old-style aliases to the statistics class. I prefer updating the callers. Aliases would give two names for every value, and the serialized names in `toMap()` would still differ from what the caller reads. The SDK methods are not mine to rename, so on that side the only option is to use what the player offers. I also considered folding the HW branch into a single `setPlayUrl` call. I keep the `isHwVideo` branch, because the one-argument and three-argument calls really differ in what they pass.

Behaviour must be identical, so every condition stays as written. Each default and timing is written only when its getter returns null. The error code defaults to 1 in `reportError` and to 0 in `reportPlayStats`. The first-play flag defaults to 0 when `markFirstPlay` never ran. `playerType == 0` maps to 1 and anything else to 0. A null `wisePlayer` gives preload 0. The network buckets stay the same: -1 when disconnected, 1 for type 2, 2 for types 4 to 6, and 3 otherwise. `playInfo` is still null before `createPlayer`, so the documented precondition on `markFirstPlay` still holds. The subtractions use the start and creation times, so whatever those getters return must still unbox the way the old ones did. I need to check their declared types.

Nothing else in this method family needs logic changes. Other callers of the old statistics names elsewhere in the project probably need the same treatment, and I should search for them. Whatever consumes the OM300 map should already expect the keys that `toMap()` produces.

A test should build stats through `createPlayer` and call `reportPlayStats` twice, then check that exactly one OM300 event is recorded. It should check that an unmarked first play reports 0, a marked one reports 1, and an unset error reports 0. A separate case should check that `reportError` reports 1 when no code was set and preserves a code that was. Tests should also fix the player-type inversion, the preload flag with and without a player, and each network bucket. The HW path should be verified to call the three-argument URL setter with "116" and 0.